The share helper's parameter names mislead. The value placed into the news URL is called `title`, and the value used as the share title is called `descript`. Callers can easily pass arguments in the wrong order. The names should say what each value is, and sharing should keep working exactly as it does now.

Today `share` takes `all_html`, `title` and `descript`. It formats `title` into `NEWSURL` to build the `UMWeb` link, then passes `descript` to `setTitle`. So the second argument really acts as the article identifier, and the third is the text shown as the share title. The names say the reverse of how the values are used. Anyone reading a call site, or adding a new one, will probably pass the headline where the id belongs and get a broken link.

I will rename the parameters to `id` and `title` and leave their order and use alone. Reordering them would force every caller to change and could silently swap values. Keeping the same positions means existing calls behave the same. I still need to look at each caller to confirm it passes the id second and the title third. This fits the other naming cleanups going in alongside it. A test should check that the built URL contains the given id and that the web title equals the given title.